When the PrimmeSF clock is set, its clock-sync command ignores the requested hour offset and sends the host's local time unchanged. Devices in another time zone, or configured with an offset, end up showing the wrong time, so their punches are stamped wrong. setTime should apply the timediff hours.

Right now PrimmeSF.setTime formats the current host time with "dd/MM/yy HH:mm:ss", appends the two fixed all-zero date fields, and sends the result as an "EH" pack. The comment even admits that timediff is unused, so any hour offset the caller gives is silently dropped. Since the device takes a wall-clock string and not an epoch value, the simplest fix is to shift the Date by timediff hours before formatting. Changing the formatter's time zone would be the other option, but that would tie timediff to zone IDs it does not represent.

I need to multiply as long (3600000L) so large offsets cannot overflow. Negative offsets work the same way, and an offset that crosses midnight changes the date fields as well, which is what we want. The two trailing zero dates and the rest of the reply handling stay as they are, and I'll update the comment. A test should check that the formatted time in the sent pack equals the host time plus timediff hours, including one case that rolls over to the next day.